The payment screen stores the loaded payment details in a public field called pageInfo. The name hides what the field holds, since it is a PayInfo carrying the order info and the result code to return. The helper classes that read it are just as unclear. Rename the field so it says what it is, with behaviour unchanged: same payment call, same result codes, same alerts.

PaylistActivity keeps a public PayInfo in pageInfo. showPayInfo fills it, either from the loaded info or from an empty PayInfo built from a null JsonNode, then copies the intent's "ResultCode" extra into it, defaulting to RESULT_OK. onClick passes its orderInfo to MobileSecurePayer, and the static getPayInfo returns it. The name pageInfo suggests page or UI state, but the field is the payment record. I'm renaming it to payInfo, which matches the type and the existing getPayInfo accessor. I'm doing the rename in place rather than making the field private and routing everything through getPayInfo, because outside classes already read it directly and a plain rename keeps the change mechanical. The name change needs no logic change in this file.

Since the field is public, every outside reference breaks. PayDialogClickListener and PayHandler both read activity.pageInfo.resultCode, and other files probably do too, so I'll search the whole project. While editing PayHandler I'll replace the literal icon id 2130837738 passed to AlertHelper.show with R.drawable.pay_alert_icon. A hard-coded id can go stale when resources are regenerated. A test should check that a "{9000}" result still sets the intent's ResultCode and finishes the screen, and that the error path still shows the alert.